When a DRM-typed chunk's write fails and writeChunk loops to retry, the chunk goes through conversion a second time. The already-converted bytes get converted again, so the file on disk is corrupted. Each chunk should be converted exactly once, and a retry should write the same converted bytes.

In writeChunk, the conversion and the write sit inside a while (true) loop that can go around again. The reauthenticated flag suggests a retry path after a failure. When task.mimeType is a DRM type, the loop body calls transformer.convertData(buffer, len) and puts the result back into buffer and len. If outFile.write later throws and the loop retries, the conversion runs again on output that was already converted. That probably garbles the data, and any state the transformer keeps between calls would move forward twice.

I'll keep the result in a local that starts as null, and convert only while that local is still null. The original buffer and len then get pointed at the converted data, so the write call stays the same. If convertData returns null, it still throws the 492 HttpStatusException. A test should force the first write to fail and then check that convertData is called once per chunk and that the converted bytes are written unchanged on the retry.